The window-procedure proxy that stops the HUD window from taking focus on click sends every call to its handler, including the interface's default methods such as address(), the native callback entry. The handler returns zero for these, so the callback probably never gets a usable native entry. Default methods should run as the interface defines them.

Right now the lambda behind Proxy.newProxyInstance in PcNativeMod handles only "invoke" with four or more arguments and returns 0L for every other method. The procedure interface also has default methods, address() among them, which is what the native side uses to reach the callback. A proxy sends default methods to the handler just like abstract ones. So address() comes back as 0L instead of the interface's own implementation, and the subclassed procedure probably never gets a usable native entry. The guard class has the same gap: its fallback is primitiveDefault of the return type.

The fix I prefer is to check method.isDefault() first and pass the call to InvocationHandler.invokeDefault. Matching on "address" by name would be fragile, and other default methods would still be broken. invokeDefault needs Java 16+, and the interface has to be accessible to it, which still needs a check. I'll apply the same fix in the guard class and change its comment to say "abstract method". A test should check that address() on the proxy returns the value the interface's default computes, and that "invoke" still reaches the message filter.